In the house cleaning screen, the field that holds the adapter for the shop list RecyclerView is named as if it listed types, not shops. That is misleading next to rvShopList and HouseCleaningShopListAdapter, and it makes the list-loading and click-handling code harder to read and review. The field should be renamed to describe what it holds. Behavior must not change.

The activity keeps a HouseCleaningShopListAdapter in a field called typeListAdapter. It is created with an empty ArrayList, bound to rvShopList, and given a click listener that reads the item via adapter.getItem(position). Later the response callback calls setNewData with response.getItemlist(). Every other name in this area, including rvShopList, the adapter class and the response entity, talks about shops. The "type" name is probably left over from a list with a different purpose, and it suggests the wrong thing to anyone reading onResponse. I'll rename the field to shopListAdapter.

This is a pure rename of a private field, so I only need to update the declaration, the construction, the bindToRecyclerView call, the setOnItemClickListener call and the setNewData call in onResponse. I still need to check the rest of the file for other uses, since none of them should keep the old name. The lambda parameter named adapter is untouched, and so are the null-tolerant getItem behavior and the error path, which leaves the list as it was. Being private, the field can't be referenced from outside this file, so nothing outside this file should need changes. No new test is needed beyond confirming the file compiles and the shop list still loads and responds to clicks.